On the pharmacy licence image screen, tapping a slot that has no image crashes the app. This happens, for example, on the third thumbnail when the store has uploaded only one licence of that kind. In addition, the second image of two of the licence groups is never shown, even when the server returns it, so those thumbnails stay blank. Tapping an empty slot should simply do nothing. Every image the response actually contains should appear in its thumbnail, so reviewers can see and open all of a store's uploaded documents.

Right now `onClick` maps each of the nine thumbnails to a fixed index in one of the lists `i1` through `i5`. It reads that index with `!!` and a plain subscript, for example `i3!![1]` for `img3` and `i4!![2]` for `img9`. If the list is null or shorter than the slot expects, this throws before the intent gets its `url` extra. On the loading side, the Glide calls I can see fill `img4` from `i2[0]` and `img2` from `i3[0]`, but nothing loads `i2[1]` into `img5` or `i3[1]` into `img3`. Those two thumbnails are blank even when the data exists, yet they are still clickable and still index into their lists.

The cause is the same on both sides: the code assumes a fixed number of images per group, but a store may upload fewer. For the click handler, I want a missing image to end the handler quietly. Using `iN?.getOrNull(k) ?: return` inside each branch does that in one expression. It covers both the null list and the out-of-range index, and it returns before the intent gets a `url` extra or the preview is started further down. I prefer this to wrapping the whole handler in a try/catch, which would hide unrelated failures. I also prefer it to hiding or disabling the views, which would need a separate visibility pass kept in sync with the indices. The early return also means that for an empty slot I don't need to think about the code after the `when` that passes every URL to the preview.

For the missing thumbnails, I'll add a Glide load for `img5` from `i2[1]` and for `img3` from `i3[1]`. Each one is guarded by a size check (`size > 1`) and uses the same `RoundedCorners(20)` options as its neighbours. Checking the size here matters because these are exactly the slots that are absent when only one licence was uploaded. Without the guard, the fix for blank thumbnails would bring the crash back at load time. I'm leaving the existing first-image loads as they are. They still use `!!` and `[0]`, so a completely empty group would still be a problem there, and that deserves a separate look. The other multi-image slots (`img8`, `img9` from `i4`) should probably be checked to see whether they have the same blank-thumbnail gap.

As for edge cases: an empty list and a null list send every tap on their slots to the `return` branch, and a one-element list sends taps on its second and third slots there. A list longer than the slots is unaffected, because extra entries just have no thumbnail. Once loading has finished, a tapped thumbnail that shows an image always has its index present, so the click and load paths agree.

The existing store-jobs test that opens this screen from `zizhiLL` is the natural place to pin this down. Its seeded store has one licence of each kind. Before the existing `img1` tap, I'll tap `img3` so the test proves that an empty second slot neither crashes nor opens a preview. The following `img1` tap then still has to open the preview with the `lic1.png` URL, which shows that the early return didn't leave a stray activity or break the normal path.